ConfHandlerRegistry exposes many differently named entry points that all attach or detach a handler for a UI session: registerUiHandler, registerInnerMsgHandler, addConfUICmdHandler, registerHandler, and their unregister counterparts. Some take a trailing boolean and some do not. Callers pick among them inconsistently, which makes lifecycle pairing hard to check. The registry should instead offer one consistent way to register and one to unregister.

In the whiteboard security dialog, onResume creates the uiHandler or retargets it. It then attaches the handler through ConfHandlerRegistry.registerUiHandler with ZmUISessionType.Dialog and cmdTypes, and onPause detaches it through unregisterUiHandler. Other dialogs and sheets do the same job under other names. Some of those variants take an extra boolean, and callers pass true or false without any clear reason. Every pair is really the same operation with the same arguments: owner, session type, handler and command types.

I am collapsing these into a single register/unregister pair with no trailing flag. Keeping the old names as aliases would leave the same inconsistency in place. This dialog only needs its two call sites renamed. The handler stays non-null by the time register runs, and the null guard in onPause still covers a dialog that never resumed. The registry needs a check that dropping the boolean does not change unregister behaviour for callers that passed true. A test should confirm that register followed by unregister with the same cmdTypes stops command delivery while the dialog is paused.